The reward request handler for the web page (bpn_reqReward) is hard to follow. Its body declares two local helpers: one builds and sends the JavaScript callback, and one suspend function assembles and sends the watched-episodes event log. Both quietly capture many of the method's locals. I'd like that logic lifted out of the method so the handler reads as parse, check pairing, launch, and so the send-and-respond path can be exercised on its own. What the page sees must not change: same result codes, same reasons, same callback name, same episode fields.

Right now the handler parses its arguments, including a watch list JSONArray filled inside a try that swallows JSONException. It then defines sendRewardCallback and sendWatchEventLog as local functions. The callback helper builds a JsonObject with "result" and "reason", wraps it with toJsStringLiteral into a "javascript:" call on callBackName, and hands it to runJavaScript. The event-log helper turns each watch list entry into an EventBody (epsd_id, title, watch_time, reg_date) and calls EventLogService.sendEventLog. It answers "9999" with the unknown-error reason when the response is null, and falls back to "9999" or the unknown-error reason independently when a result or reason is missing. If NPSManager.isPaired() is false, the handler answers "9998" and returns before anything is launched. Otherwise it launches the event log on the activity's lifecycleScope on Dispatchers.Main, but only when the activity is an AppCompatActivity.

Nothing here is functionally broken. The problem is that both helpers depend on closure capture of callBackName, watchTotalCnt, isAutoReward, watchList, eventType, eventId and eventNm. You can't see their inputs without reading the whole method, and you can't call them from anywhere else. The companion object already holds static-style helpers that take a WebInterface explicitly, such as evaluateJavascript and the coupon-point forwarder. So the approach the code itself points to is to move both helpers there and pass every input as a parameter. I considered making them private member methods instead. That would still hide the WebInterface dependency, and it wouldn't match how the neighbouring helpers are written, so I'm going with the companion.

The callback helper becomes a private companion function taking the WebInterface and callBackName. Being inside the class's own companion, it can still reach toJsStringLiteral and runJavaScript on that instance. The event-log routine becomes an internal suspend function. It takes the counts, the event identifiers, the WebInterface and the callback name, and receives the watch list through a Ref.ObjectRef holder that I fill from the local watchList just before launching. The launch site passes this@WebInterface so the coroutine's own receiver isn't picked up by mistake. The unpaired branch calls the same callback helper with this and callBackName.

For edge cases, the watch list can be null when parsing fell through the swallowed exception. The holder's element is then null, and the `?.let` still skips building episodes, so an empty episode list is sent exactly as before. callBackName stays nullable and is interpolated as-is, which is unchanged. The "9999" fallback must keep covering both a null response and a non-null response whose result is null, with the reason falling back independently. The unpaired check must still come before the launch, so no event log ever goes out for an unpaired device. A non-AppCompatActivity host still silently does nothing.

Beyond this file, I expect nothing needs adjusting, since both helpers were local and had no outside callers. The internal visibility on the suspend routine is what makes it reachable from tests in the module. Other classes in the project are getting readable names in the same pass (Glide's listener call, the isUserMale property, initLayout), but those are independent of this handler.

A test should pin down a few things. An unpaired device yields a single "9998" callback and no sendEventLog call. A null response yields "9999" with the unknown-error reason. A response with a null result but a real reason keeps the reason and uses "9999". A full response passes both values through. For a watch list with several entries, the EventBody arguments must arrive in the order episode id, title, watch time, registration date, and a null list must produce an empty episode list.